The web server module still uses the old signal and reference-counting types from the `pb` packages: `PbSignal`, `PbSignalable`, `PbRcObjectSort` and `PbRcReferences`. Those types now exist in the shared base library under new names, and the rest of the module is being moved onto them. `WebServerWsSocketBufferedReceiver` should use the base-library equivalents so it is consistent with its sibling receivers. It also needs to keep compiling against callers that now pass base-library signalables. Its behaviour must stay the same: registering for the close signal, retaining and releasing the web socket, and signalling the end of reception.

`WebServerWsSocketBufferedReceiver` is an `AsyncHaltTaskTemplate` with an inner `Imp` that does the work. Both classes declare a static `SORT` built with `PbRcObjectSort.newInstance` against `WebServerModule.INSTANCE`. The factory method hands its own reference to `imp` back through `PbRcReferences.cleanup` in a finally block. The `Imp` constructor retains the web socket with `PbRcReferences.retain` and anchors it. The release path unregisters the task's alertable and signalable from the socket before cleaning the socket up. The end of reception is announced through a private `PbSignal` field, `extEndSignal`. The public and inner `addClosedSignalable` and `removeClosedSignalable` take a `PbSignalable`.

The need comes from the base library. The signal and ref-count abstractions now live in `de.galberex.base` and `de.galberex.base.refcount` as `Signal`, `Signalable`, `ReferenceCountedObjectSort` and `References`. The connection receiver and the one-time-token context are already being switched over in the same way. The task base class and the web socket this class talks to probably expect the new types as well: `asSignalable()` and `removeClosedSignalable` on the socket. If this file keeps the `Pb` types, it either stops compiling or ends up mixing two incompatible signalable hierarchies.

I am doing a straight rename rather than adding adapters between the old and new types. The other files in the module take the same one-to-one path, and a bridge layer would hide the fact that both worlds still exist. The method shapes line up: `newInstance(module, class)`, `retain`, `cleanup`, `Signal.newInstance()`, `addSignalable` and `removeSignalable`. So every call site keeps its structure and only its type or receiver name changes. The `Pb` types that have not moved yet stay as they are, such as `PbArguments`, `PbBuffer`, `PbExpected`, `PbHaltException`, `PbIntUnsigned` and `PbOptional`.

The edge cases are about ownership. The retain in the `Imp` constructor and the cleanup in the release method have to stay paired and switch together. So does the factory's finally-block cleanup of `imp`, which must still run even if constructing the outer object throws. I also want the synchronized blocks on `isMonitor` around the signalable registration left untouched. Only the parameter type changes there, not the locking. Both `SORT` constants must keep the same module and class arguments, so tracing and accounting still attribute objects the same way.

Other things need attention. The Javadoc `@see` tags on the public add and remove methods still point at `PbSignal#addSignalable(de.galberex.pb.PbSignalable)` and its remove counterpart. They need a look, because once the old types are gone those references may no longer resolve. Callers that pass signalables into this receiver have to hand over base-library `Signalable` instances. The web socket class it wraps probably needs the same migration for `removeClosedSignalable` and its alertable hooks to line up. Other `Pb` imports elsewhere in the module, for example `PbAlert` becoming `Alert`, belong to the same sweep.

For tests, I want to pin down three behaviours. A signalable registered through `addClosedSignalable` fires when reception ends or the socket closes. After `removeClosedSignalable` it no longer fires. Releasing the receiver drops the web socket's reference count back to where it was before construction, so each retain is matched by exactly one cleanup. A construction-and-release cycle that leaves no leaked reference-counted objects under the `SORT` would catch a mismatched pairing.